The domik track code carries two type aliases, LiteTrack and RegTrack2, that are both just RegTrack. They make the lite-account magic-link screens and the neophonish and password-creation screens look as if they used a separate track type when they do not. Drop the aliases and have every place name the real track type, so readers see a single registration track and nothing else changes in behaviour.

Right now the file that declares RegTrack also declares LiteTrack and RegTrack2 as internal typealiases of it. The lite-account fragments use LiteTrack in their BaseDomikFragment type argument and in newInstance. That covers the app-link landing, intro and message-sent fragments. LiteDomikViewModel and ReloginViewModel use it in their callback signatures. NeoPhonishAuthFragment and PasswordCreationFragment use RegTrack2. Because these are aliases and not distinct types, the compiler already treats them all as RegTrack. The only cost is confusion: someone reading LiteAccountAppLinkLandingFragment would expect a LiteTrack class with its own fields. I am removing the aliases and not turning LiteTrack into a real subtype. The RegTrack doc already says it covers a lite account's sign-in by magic link, so one type is the intended model.

In this fragment I swap the import, the second generic argument of BaseDomikFragment and the newInstance parameter over to RegTrack. Nothing at runtime moves. The baseNewInstance call with its Callable and the cast to LiteAccountAppLinkLandingFragment stay as they are. Once the aliases go, every remaining reference breaks the build, so I still need to check callers of LiteTrack and RegTrack2 beyond the ones I know. The routers that call newInstance are probably among them. In ReloginViewModel, RegTrack is already imported, so only the LiteTrack import goes. There is no behaviour to pin down in a new test. A clean compile plus the existing domik flow tests is the check.